The speaking practice tests only check the ordinary path: a user with scoring cards records an answer, submits it, and sees the total score on the report. Several things users rely on have no tests. A VIP should get scored without a card being used. The report's pronunciation and grammar tabs should show their findings. Sharing should copy a link to the answer. A user with no VIP and no cards should be stopped by the card popup and sent to the VIP center. Prev/next should move between the questions of a topic. Regressions in any of these would currently go unnoticed.

The existing test opens `PracticeActivity` for a speaking id and uses `recordAndSubmit` to feed the fake microphone and submit. `waitForReport` then follows into `AnswerDetailActivity` and waits for `tv_total_score` to fill. Only the total score is compared against the answer the fake server keeps. Nothing covers the VIP branch, the empty-card branch, the detail tabs, sharing, or question navigation. I want each of those pinned end to end through the real views, reusing the signed-in `Store.User` and `SpeakingRoutes.Answer` so the assertions compare against what the server actually holds.

For the VIP case I mark the user as VIP with remaining days, then wait for the topic to load and for the `tv_score_card` line to be hidden. I submit and confirm the scoring animation view appears, then open the report. The coupon count should still be 3 afterwards, which is probably the default the store hands out, so this shows no card was spent. On the report I check the title, both score labels, and each component row (PR, FC, LR, GA). For those rows I find the label, go to its parent, and expect the band as "n/9". That ties each number to its own label rather than just finding the text somewhere on screen. The tabs should read 发音 and 语法. Then I look at the pager pages for the pronunciation score, the transcript, the filler-word note, the grammar issue count, the correction, and the corrected sentence.

Getting the pages is the awkward part. ViewPager's child order does not follow page position, and a page may not exist until it is laid out or selected. So I find a page by its left edge equalling position times the pager width. I skip the check while the width is still 0, and wait until a match appears. Picking `getChildAt(position)` would be simpler but would break as soon as the pager reorders or recycles children. For grammar I move to item 1 first so it is surely created.

Sharing goes through `iv_more`, then a popup `rv_share` holding a "复制链接" entry. I read the system clipboard and expect the text to end with `share/answer/` plus the answer id. I avoid asserting the host so the test does not depend on configuration. This needs `ClipboardManager` and `Context` imports.

For the no-card user I set the coupon count to 0 and wait for "口语 AI 卡剩余 0 张". After submitting, the popup should show "今日评分卡已用完" and offer no start button. Tapping `tv_get_more` should launch `VipCenterActivity`, and the answer must stay "unscored". I check that last point so the popup is known to stop scoring and not merely decorate it.

For navigation I open question 103 and expect position "3/4". Next goes to 104, where `tv_next` should no longer be shown, and prev goes back through 103 to 102. There I check "2/4" and the question text. The app ignores prev/next taps closer than 600 ms apart, so I sleep 700 ms between taps; otherwise the second tap would be dropped and the test would flake. This needs `assertFalse`. The fake server probably needs to serve questions 101 to 104 under one topic, plus pronunciation and grammar details and a share link. That data still needs a look, and it may have to change to match these expectations.